In the ad report screen, the system back gesture or button does not always go through the same tracked close flow as the cancel buttons. When the navigation host handles back itself, the close is not recorded. Every system back press should close the report through that tracked cancel path.

Today the activity registers adReportBackPressedHandler on onBackPressedDispatcher after setContent. The comment claims that, as the latest callback, it takes back presses ahead of anything added earlier. That assumption is fragile. The NavHost inside the composition registers its own back handling once composition runs, which is probably after onCreate's addCallback. So the host can intercept back and pop its destinations, and the tracked close never runs.

Registering the activity callback later would just be another ordering race. Instead I'm adding a Compose BackHandler that calls processCancelAction. It is composed after the NavHost within the same content, so it is registered later and wins. I'm keeping the dispatcher callback as a fallback for presses that reach it, and rewording its comment so it no longer claims priority. A test should pin down that system back on a nested destination triggers processCancelAction, not a plain navigation pop.